The permission guide screen's layout has no data binding today. When the app asks for a binding for that layout, the mapper has nothing for it and gives back null, so the screen cannot use data binding. The layout needs its own binding so the screen can inflate and bind like the other screens.

Right now createBinding in AppDataBinderMapper switches on a layout code and builds a binding for each code it knows. Among them are case 68 (AdItemBinding), 70 (RelativeLayoutBinding) and 72 (SearchBinding). Any other code falls through to null. Its doc comment says it covers codes 51 to 73. In LayoutBinderMapper, the binderIndexes map has no entry for activity_permission_guide, so that layout never gets a code at all. I will give it a new code, 74, placed after the existing 73. I will add a matching case that returns ContentListBindingImpl, and widen the comment to 51 to 74. That class name does not obviously match the layout, so I want to confirm it is the binding generated for this layout.

The category tabs page shares LAYOUT_KEY with another layout, but only because both bind the same variables (58, 4, 51). I don't know that the permission guide binds the same variables as any other layout, so reusing a code is not justified and it gets its own. The comment about binderIndexes' initial capacity of 73 also needs a look, since there is now one more code. A test should check two things. Looking up activity_permission_guide should give 74, and createBinding with code 74 should return a ContentListBindingImpl. Codes the switch does not list should still return null.